The edit-username screen no longer builds against the updated repository and UI-state APIs that the rest of the app's ViewModels are moving to. The KOC repository now exposes the cached user profile as a property, its update call and profile model use new parameter and field names, and the confirm button state has a renamed flag. This screen needs to follow those APIs with its behaviour unchanged, so the app compiles again.

Right now EditUserNameViewModel calls getMyKocUserProfileCache() in two places. It collects that flow, with nulls filtered out, to fill the UI state, and it reads .value in updateUserName, returning early when nothing is cached. It passes about and nickname to updateMyUserInfo, and after a successful update it copies the cached detail with nickname = username. When the old text changes it also sets isEnabled on confirmButtonState. The repository and the button-state class have been renamed. The cache is now a myKocUserProfileCache property, the update takes description and profileId, the profile model's field is profileId, and the button flag is isEnable. The sibling ViewModels (CashbackLanding, EditProfile, EditName, EditContactMail) are getting similar mechanical renames. I need to map the old arguments carefully. The description goes to description, and the typed username goes to profileId. Swapping them would compile but send the wrong data, so a test should check that updateMyUserInfo receives profileId equal to the typed name, that the cache ends up with profileId updated, and that nothing is sent when the cache is null. Nothing else needs to change. The early return, the empty-string fallbacks and filterNotNull all stay as they are. A quick check should confirm that no other callers in this module still use the old names.